The generated JSON adapters build their single-qualifier annotation sets through an unclearly named helper, `c9.r_2.G`. Readers cannot tell what set comes back, which makes the qualified Long fields, such as `createDate` with its annotation-chosen date adapter, hard to trust. The sets should be built through a standard, readable call instead.

Right now `MessageWebService_ReportedMessageJsonAdapter` builds its `createDate` adapter by asking Moshi for a `Long.TYPE` adapter. The qualifier set comes from `c9.r_2.G(new Pa.w_2(1))`. The comment says this qualifier decides the JSON form, so it matters that the set holds exactly that one annotation. The helper name says nothing, though. Moshi matches adapters by comparing annotation sets, so the helper should give a normal set that holds only that one element. Kotlin's `SetsKt.setOf` with one argument is the obvious clear call for that, so I'm using it and adding the `kotlin.collections.SetsKt` import.

Other generated adapters do the same thing, for example ApiQuiz, JsonItemArchive and ApiWardrobeItem, and they get the same swap. Their `c9.r_2` imports go away once nothing else uses them. I leave the `ib.u_2.X` empty-set calls as they are. A test should check that `createDate` still goes through the qualified adapter. It should parse `creation_date` the same way as before and give the same output when written back.